The contact-us fragment still casts every findViewById result to TextView or EditText by hand. These casts are redundant and clutter the setup code. It should read cleanly and match the same cleanup being applied across the other fragments.

In onViewCreated, the fragment looks up three labels (tv_name, tv_email, tv_comment) and four inputs (et_name, et_email, et_phone, et_comment). Each lookup is wrapped in an explicit cast. That is probably left over from when findViewById returned a plain View. If the project builds against an API level where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. Newer toolchains likely flag them as redundant.

I plan to drop only the casts and leave the declared types and field types as they are. The inferred type then stays exactly what each cast named, and behaviour does not change. A mismatched layout view would still fail with a ClassCastException at assignment. tv_submit stays a plain View. OrderStatusFragment, OrderStatusResultFragment and CameraFragment get the same treatment, so the project stays consistent. No new test is needed. A successful compile and the existing screen behaviour are enough to confirm it.